The layout binding classes, starting with ListItemLocationSearchBinding, look up their child views through a helper on io.card.payment.CreditCardNumber. That class belongs to a card-scanning library and has nothing to do with view lookup. The binding classes also do not implement the standard AndroidX ViewBinding contract, so code that accepts any ViewBinding cannot take them. They should depend only on the AndroidX view-binding support, and they should be usable wherever a ViewBinding is expected. Their current behaviour must stay the same: bind returns filled fields, or fails when a required view is missing.

Today ListItemLocationSearchBinding keeps a LinearLayout root and four child views. Its bind method walks a labelled missingId block. For each id it calls CreditCardNumber.findChildViewById(rootView, id), casts the result to ImageView or TextView, and breaks out if the result is null. The class is a plain final class with a getRoot() that returns the LinearLayout. It is unclear why a payment-card type should carry a generic child-view lookup, and depending on it ties a layout helper to an unrelated library. AndroidX already provides that lookup in ViewBindings.findChildViewById.

I will keep the bind structure exactly as it is: same ids, same casts, same null checks and the same break. I will only point the four lookups at ViewBindings and drop the io.card.payment import. I will also make the class implement ViewBinding and mark getRoot() with @Override. A covariant LinearLayout return type still satisfies the interface's View return. I could wrap the old helper or add a local lookup method, but that would keep the odd dependency. The same swap has to happen in the sibling bindings, including LayoutTabBinding, JobPsListItemBinding, JobPicsListItemBinding, ListItemTaskAssigneeBinding and JobSignatureBinding. A few of them rely on generic inference with no cast, and the AndroidX method's generic signature should keep those compiling. After the swap, the project probably needs a search for any remaining CreditCardNumber.findChildViewById callers, and a check that the viewbinding artifact is on the classpath.

A test should inflate each layout and confirm that bind fills every field. It should also confirm that bind still fails when one id is missing, and that each binding can be assigned to a ViewBinding whose getRoot() returns the inflated root.